The shipping methods request address class is hard to read and maintain. Its serializable annotation, the type of its child serializer array, the string and list serializers it builds, and the equality helper it calls all appear under unclear names such as le.i_2, le.b_2, x0_2.a, oe.d_2 and tc.a_2.d. Its Javadoc repeats one of them. The class should use the ordinary kotlinx.serialization and Kotlin intrinsics names, like the checkout and customer address classes being tidied alongside it. Serialization and equality behaviour must stay exactly as they are.

Today ShippingMethodsAddress is an immutable holder for eleven nullable fields. It carries an annotation written as le.i_2 and a static $childSerializers array typed le.b_2[]. The static initializer fills that array with nulls everywhere except index 4, the street list, where it places an oe.d_2 built from x0_2.a and a literal 0. equals compares every field in declaration order through tc.a_2.d, from region to telephone, and returns false at the first mismatch. None of these names say what they are. A reader has to infer from context that the annotation marks the class serializable, that the array holds KSerializer instances, that x0_2.a is the string serializer and oe.d_2 wraps it into a list serializer, and that tc.a_2.d is a null-safe equality check.

The need is readability and consistency. The same pattern appears in CheckFastDeliveryAddress, in CustomerSerializableAddress, and in the hand-written ShippingAddressSerializer, which moves to GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement. If this class keeps the unclear names while its siblings move to real ones, the codebase ends up with two vocabularies for the same concepts. I also want the equals Javadoc to name Intrinsics.areEqual so the comment matches the code.

The approach is a mechanical rename. The annotation becomes @Serializable and the array type becomes KSerializer[]. The string serializer becomes StringSerializer.INSTANCE, the list wrapper becomes ArrayListSerializer, and each equality call becomes Intrinsics.areEqual. The imports change to match. I considered keeping a local alias or a thin wrapper around the old helper, but that only hides the unclear name one level deeper. Using the library types directly matches what the sibling classes are switching to. The literal 0 passed to oe.d_2 goes away because ArrayListSerializer takes just the element serializer. I read that argument as a default or flags value that carries no information here, though I should confirm that nothing depended on it.

The positional details are what can go wrong. The $childSerializers array must keep exactly eleven slots, with the list serializer at index 4 for street and nulls elsewhere, because the Javadoc ties the array to element order. equals must keep the same field order and the same final step, returning true only when telephone also matches. The companion field and the public constructor need no edits. The other classes change in step, and I still need to look through the rest of the project for leftover references to le.b_2, x0_2, oe.d_2 or tc.a_2 that would stop compiling once these imports are gone, especially in this class's own serializer.

A test should pin down behaviour rather than names. It should round-trip a ShippingMethodsAddress with a multi-element street list and with a null street, and check the decoded value equals the original. It should assert that $childSerializers has length eleven, with a non-null entry only at index 4. For equals, two addresses that differ only in telephone, or only in email, must compare unequal, and two with every field null must compare equal.